When logout fails in the settings screen, nothing happens: the progress spinner stays visible and the user gets no indication that the logout did not go through. The screen should hide the spinner and tell the user that logout failed, so they aren't left waiting indefinitely.

SettingLogoutHandler receives the result that SettingLogoutThread posts, but it only branches on msg.what == 0. In that success path it does its cleanup, reports driven info through ConfigManager with the Android ID and the JPush registration ID, and finishes the activity. Any other message is ignored. I'm assuming the thread posts what == 1 when logout fails; I still need to check the thread to confirm that. If it does, then on failure activity.progressBar stays visible and the user sees no feedback.

My plan is to add an else-if for what == 1 that sets the progress bar to View.GONE and shows a short Toast reading "Logout failed". I'm not going to route failures through a catch-all else, because unknown message codes should keep being ignored. The activity stays open so the user can try again. I'll update the class comment to match. A test should check that what 1 hides the spinner, shows the toast, and does not finish the activity, and that what 0 behaves as before.